In the reports screen's search filter, a record with a missing transaction date or remark crashes the scan. The filter stops and the list is never refreshed. Such records should simply fail to match, so search keeps working over the rest of the data.

Right now the filter in ReportsFragment checks each item by forcing transdt and reqremark with !!. When either is null, the check throws. The comment already notes that this ends the scan and skips the notify call that follows, so a single incomplete row can leave the list stale or empty. I'll switch both to safe calls and compare the result with == true, which treats a null field as a non-match.

I'm leaving the rest alone. transdt is still compared without being lowercased while the query is lowercased. reqremark still uses the default lowercase() with no Locale. Those are separate from the crash. The respamount check goes through toString() and can't throw this way.

A test should feed a list with items whose transdt or reqremark is null. It should check that those items don't throw, that matching items are still collected, and that the adapter still gets notified.